Export tasks such as ExportTask, BitmapSaver and ContentWriter implement an unclear single-method interface, hb.a_2, with a method named a(). Callers and tests are hard to read. These tasks should be ordinary Kotlin zero-argument functions that callers run through invoke(), the same way as the rest of the code.

ExportTask takes a bitmap, an ExportRepository, a uri and a mode. It implements hb.a_2, and its a() builds a BitmapSaver from repository.barcodeViewModel and returns that saver's a(). Per the comments, mode 0 saves as JPEG and any other mode as PNG. The interface and its method names say nothing about their meaning. Other places already use kotlin.jvm.functions.Function1 and Function2 with invoke, so Function0 is the natural match. I am moving to it rather than giving hb.a_2 a better name. That way one standard type covers every no-argument block.

This cannot be done in one file. ExportTask calls BitmapSaver's method directly, so BitmapSaver has to switch at the same time. BackgroundCall's field and constructor, and BarcodeViewModel.toLiveData, must take Function0 and call invoke(). Other implementers or callers of hb.a_2 probably exist and need a search. Behaviour stays the same. The export tests should now call invoke() and still assert true for a successful JPEG or PNG write and false for a null bitmap.